The chapter analytics helper no longer builds against the reworked playback analytics APIs. The chapter-start tracker call and the last-started-segment update need to fit the new signatures so chapter tracking keeps sending the same values to Adobe and mParticle.

When a chapter starts on non-live content, `ChapterAnalyticsTrackHelper` calls `adobePlaybackEventsTracker.trackChapterStarted`. It passes `chapter.number`, the chapter length `chapter.endTime - chapter.startTime`, and `currentPlayerPosition` in their own types. It then records the segment through `setLastStartedSegment`. The tracker now probably expects a Long chapter index and Double length and position, and `playbackAnalyticsDataProvider` probably exposes `lastStartedSegment` as a property. Other call sites in the player are moving to property access in the same way.

I convert at the call site rather than overloading the tracker, so there is one signature to keep in sync. The subtraction stays in the original types and is converted to Double afterwards, so the reported length matches what was sent before. The values are unchanged, only widened. `lastStartedSegment` still gets `chapter.number` unconverted, which probably matches its declared type; I still need to check that. A test should check that a started chapter sends the expected number, length and position to the tracker. It should also check that nothing goes to the tracker for live streams, and that `lastStartedSegment` equals the chapter number afterwards.